The parameter names and Javadoc on the threshold service interface do not describe what the methods actually receive. getThreshold, getTreeList and getSingleresourcethresholdList document arguments such as prop, language, classId and resId that do not match what callers pass. Anyone implementing or calling the interface is misled about argument order and meaning. The names and docs should reflect the real inputs.

The interface currently declares getThreshold(String resType, Long prop, String language), getTreeList(int classId, String language) and getSingleresourcethresholdList(Integer prop, Integer resId). The Javadoc says the Long is an indicator ID and the trailing String is a language. As I understand the callers and implementations, the Long is really a resource instance ID and the String is an appId. Likewise, getTreeList takes a feature ID plus an appId, and the single-resource list takes a type and an indicator. Misleading names on an interface are how arguments end up swapped.

I'll rename the parameters to type/resInsId/appId, featureID/appId and type/indicator, and rewrite the matching @param tags. I won't change any parameter types or their order. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. I should still check that the implementing classes use the same names and meanings, since their own docs may repeat the old wording. The summary sentence on getThreshold still talks about choosing between resource type and indicator ID, so it probably needs a look too. Behaviour does not change, so no test is needed beyond the build still compiling.